The add-project screen wires its click handling through helper classes whose names say little: DeleteSubClick, CancelDialogClick, TypeItemClick and the transliterated ChongZhiClick. Nothing in these names says which screen they belong to or what they do. The names should say what each one does for this screen: delete the project, dismiss the prompt, pick a search type, reset the type selection. The delete handler must keep working with the project's id and delete permission. Behaviour should not change.

AddProjectActivity hands four handler objects to its views. The delete_sub button gets one that receives the activity itself. The exit prompt's cancle_dialog gets one that receives showCenterDialog. The search-type adapter gets one built from the adapter. The reset text gets one built from tList and the adapter. The delete handler needs projectId, and probably allowDel too: the field's comment says it is copied from the edit message and not read anywhere else in this class. Both fields are private now. That works only while the handler can see the activity's private members, probably because it is nested inside the activity.

I want each handler to be a standalone class with a name tied to this screen: AddProjectDeleteAction, AddProjectDismissListener, AddProjectSearchTypeListener and AddProjectTypeResetAction. Once the delete action lives outside the activity, it loses access to private members. So I make projectId and allowDel internal. That is the smallest widening that still compiles within the module. The other option is to pass both values into the constructor. That would capture them once at click-setup time, though, and projectId can change after setup. Passing the activity keeps the reads current.

The call sites keep the same arguments, so the wiring stays as it is. The new classes have to exist with matching constructors, and the old ones must be deleted, not left behind as duplicates. Any other reference to the old names needs a look. A test should check four things: delete uses the current projectId and honours allowDel, cancel only dismisses the prompt, picking a type still updates the adapter, and reset clears the selection.